The message fragment's disconnect handler checks conflict errors against the bare numbers 207 and 206. Nobody reading it can tell what those codes mean. It should say which disconnect reasons count as a conflict, without changing behavior, so future maintainers don't misread or mistype the codes.

In the connection listener's onDisconnected, any error equal to 207 or 206 only sets isConflict and keeps the error layout hidden. Every other code sends an empty message to the handler. The comment says conflict errors are remembered, but the literals don't say what the two conflicts are. The Hyphenate SDK has named constants for these codes in EMError: USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. Using them makes the intent clear and ties the check to the SDK's own definitions instead of numbers copied by hand.

I'll import com.hyphenate.EMError and compare against those two constants. I could declare local constants in the fragment instead, but that would duplicate what the SDK already defines, and it could drift from it. Before relying on this, I should check that the SDK constants really equal 207 and 206, so the branch behaves exactly as it does now. A test would disconnect with each of those codes and assert that isConflict becomes true and no message is sent. It would also check that some other code still triggers handler.sendEmptyMessage(0).